Stopping the heating model while a room is in automatic mode leaves that room's intervals running. A scheduled interval can then still push the room to its comfort temperature after the stop. A stopped room should stay at its non-heated target until it is started again.

Today, stop() on the automatic-mode state only swaps the room to a StoppedState that remembers AUTOMATIC. The comment there even says intervals keep running after stop. Each Interval apparently schedules its own activation, so a stopped room still gets heated when an interval begins. I will stop every interval in context.intervals right after setting the stopped state, and I will reword the comment. My expectation is that the next start in automatic mode starts the intervals again, but I still need to confirm that the restart path actually does this. Otherwise the intervals stay dead for good.

Iterating intervals inside the state while other threads call getIntervals() raises concurrency concerns. So I am also making getIntervals() synchronized, so the copy it takes is consistent with mutations elsewhere that are probably synchronized on the room. A test should add an interval that begins about a second from now, stop the model, wait past that start, and assert that the target temperature is still 12.0.